ChannelSynchronizer.findItem can return the wrong entry, or none, when it is called while a library rebuild runs on another thread. Mid-rebuild, every entry is briefly disabled before the ones still seen are re-enabled. Lookups by InterfaceType should always see a consistent library.

Today findItem walks getAllEntries(), the sorted union of channel and interface entries, with no coordination. It returns the first item whose type matches the requested InterfaceType by identity. The rebuild, going by the new comment, runs under the synchronizer's monitor. It first disables every entry, leaving each with no type, then enables the ones still seen. A findItem that lands in that window misses valid entries or returns a stale one. I need to confirm the rebuild really synchronizes on this instance, because if it uses a separate lock object this fix does nothing.

Making findItem synchronized is the smallest fix that shares the rebuild's lock. The alternative of copying the list first would still snapshot the half-disabled state. The loop is short, so holding the monitor costs little. I'm assuming the item accessors called inside the loop don't call back into code that waits on another thread. A test should run findItem repeatedly during rebuilds of an unchanged library and expect the same item every time.